The CapturedType class refers to types such as TypeParameterDescriptor, TypeProjection, UnwrappedType, KotlinTypeRefiner and CapturedTypeMarker, but the file does not import them, so it fails to resolve and compile. It should build cleanly against the kotlin.reflect.jvm.internal.impl packages.

Today the file imports only MemberScope, NewCapturedTypeConstructor and CaptureStatus. The CapturedType class, which takes a captureStatus among its constructor parameters, probably also uses type parameter descriptors, type projections, unwrapped types, a type refiner and the captured-type marker interface. None of these are imported, so the names do not resolve. The fix is to add explicit imports from the matching kotlin.reflect.jvm.internal.impl packages: descriptors, types, types.checker and types.model. A wildcard import would be shorter, but the file already imports each name on its own, so I follow that.

A related file that defines DynamicType has the same problem. It needs imports too, some under local aliases such as ReturnTypeRef and TypeSubstitution, and its builtIns import from typeUtil goes away. Other files probably need the same treatment, and I still need to check them. There is no behaviour to test here. The check is that the module compiles and that CapturedType still resolves the marker interface and the refiner it uses.